Some names in the dynamic background code read badly. In DynamicBackgroundView, the private setter for the previous X position takes a parameter named newX, which is misleading, and the metrics local carries a stray prefix. The mask image view in DynamicBackgroundLayout is spelled imageViewmask. These names should read cleanly so the code is easier to follow, with no change in behaviour.

In RefreshProgressRunnable, setOldX takes a parameter called newX and assigns it to this.oldX. That works, but the runnable also has a newX field and a public setNewX. Anyone reading setOldX could think the new value is copied into oldX, which makes the old/new/sub tracking harder to reason about. Renaming the parameter to oldX matches the field it sets and the pattern setNewX already follows. In init, localDisplayMetrics becomes displayMetrics. The "local" prefix adds nothing and no other metrics variable needs telling apart. I rename instead of restructuring, because the goal is readability, not new behaviour.

The same cleanup applies to DynamicBackgroundLayout, where imageViewmask becomes imageViewMask at every use. The addView order stays exactly as it is, because the comment there says reordering changes which layer shows through. These are all local or parameter names, so no callers outside these methods are affected. There is no logic to test. The check is simply that the code still compiles and the background draws as it does today.